The liquidity Koin module registers its view models through factories with generic names like ViewModelFactoryTwoDepsI and ViewModelFactoryThreeDepsB. These names say nothing about which view model each one builds. We want each factory named for the view model it produces, so the module can be read and kept up at a glance.

Right now liquidityModule calls viewModelFactory four times with objects named only by how many dependencies they take and a letter suffix. Only the inline viewModel line for RemoveLiquidityDetailViewModel shows its target in place. To learn what the rest build, a reader has to open each factory. The same generic naming runs through the home, staking, kava, lending and oddz modules, so I am renaming them all together, not just this file.

Each factory becomes a named object in app.di, named after the view model it builds: LiquidityPoolListViewModelFactory, PoolTokenPickerViewModelFactory, AddLiquidityDetailViewModelFactory and HomeTabPositionsViewModelFactory. I also give each one a short KDoc that states what it resolves and that each call builds a new instance. I am not switching these to inline viewModel lambdas, because the explicit factory objects keep the lookup order fixed and written down.

The registration order and the RemoveLiquidityDetailViewModel line stay as they are. I still need to check that nothing else refers to the old names, and that the dependency order in each new factory matches the factory it replaces. A Koin module check test should confirm that every view model still resolves.